When I post a comment on a feed item, it does not appear in the comment list until the comments are reloaded. Replies sent inside an open thread likewise do not show up there, and the parent's reply count stays stale. Sent comments should appear immediately, in order after the ones already loaded, without losing the paging state. Replies should also bump their parent's count. Separately, the thread screen UI test builds its view model by hand from a long chain of repositories and account stores. It should use the project's shared test wiring so it stops breaking whenever one of those constructors changes.

Right now the view model's comment-sending path launches a coroutine, calls `commentRepository.addComment` with a `CommentCreateRequest` whose parent is `replyToId ?: parentId`, and throws the result away. Nothing touches the comment state flows afterwards. The main list in `id` keeps its old contents, the thread list in `id2` does not gain the reply, and any `repliesCount` shown for the parent stays where it was. The server accepts the comment, but the screen never learns about it.

I'll keep the returned value and, on a `NetworkSuccess<Comment>`, take its data. On any other result I return early, so a failed send changes nothing. If `id` already holds `CommentsSuccess`, I append the new comment to its list with `copy`, which keeps `hasMore` as it is. If nothing is loaded yet, I call `loadComments(feedId, clearExisting = true, isInitial = true)` instead. I prefer appending over always reloading. A reload costs a request and resets the pagination the user has already scrolled through. Appending after the loaded page matches where a new comment would sit anyway.

For replies, I compute the parent once before launching. When it is non-null and equals `replyParentId`, meaning the thread is open, I append the comment to `id2` if that flow is in `CommentsSuccess`, and leave other states untouched. I bump the parent's count through `updateLoadedReplies`. For both `id` and `id2` I rebuild the state with `updateCommentInList(..., parent)` incrementing `repliesCount`, keeping `hasMore`. The parent can appear in either list, so updating only one would leave the other inconsistent.

While I'm in these tests, the thread screen test's `viewModel()` needs cleaning up. Today it creates a context, `testRetrofit()`, `StorageManager`, `AccountRosterStore`, `OwnerScope` and `AccountSessionStore`. It also builds a `FeedRepository` with two Apollo clients over fresh `OkHttpClient`s. Then it assembles an `AuthRepository` from a dozen arguments, including an `AccountRegistrar` around a `RemovedAccountPurger` that takes `Lazy { db }`. All of that duplicates production wiring and breaks on any constructor change. I'll replace it with `TestAccounts(db, scope)` and take `feeds()`, `auth()`, `retrofit`, `ownerScope` and `context` from it. The comment, media and interaction pieces stay built locally from those. It still needs a look whether its retrofit targets the mock server the same way `testRetrofit()` did; the test's dispatcher depends on that.

The import block shrinks accordingly. `dagger.Lazy`, the auth and two-factor APIs, the account stores, `OwnerScope`, `ApolloModule`, `testRetrofit`, `UserSessionService`, `StorageManager`, `DeviceInfoProvider`, `AuthRepository`, `FeedApi`, `FeedRepository`, `ProfileApi` and `OkHttpClient` all go. `CommentApi`, `MediaApi`, `RevealSeenStore`, `Context` and `ApplicationProvider` stay, and the last two are probably still used elsewhere in the file.

For verification, the view model test that sends "me too" as a reply to `c1` should go beyond checking the request body. It should wait until `loadedComments()` ids equal `c1`, `c2`, `c3`, using `waitUntil` because the update happens inside a launched coroutine. The thread screen test should behave exactly as before with the new wiring. A further case worth pinning is a reply in an open thread: the reply lands in the thread list and the parent's `repliesCount` rises by one.